EventProvider still belongs to the old shared-module filter model, and EarthquakeModel hand-builds its enum serializer from a hardcoded serial name that no longer matches. Serialization should use the core model's EventProvider, so earthquake data and notification preferences share one provider type that encodes consistently.

In EarthquakeModel's companion, the serializers array has one dedicated entry for eventAuthor, at index 8. That entry is built from kotlinx's internal EnumSerializer, with the serial name "com.example.sharedmodule.earthquake.model.FilterModel.EventProvider" typed in by hand and EventProvider.values() as the constants. The string goes stale whenever the enum moves, and EnumSerializer is internal API. Now EventProvider lives in NotificationPreference in the core model package, and other files, such as the new Country and the date filter extensions that call the formatting helpers, import it from there. This file should import it from the same place.

I won't update the hardcoded name. I'll use the plugin-generated EventProvider.serializer() instead, so the descriptor follows the enum and the internal import goes away. This assumes the enum is marked @Serializable, which I still need to check. The other slots stay null and the array keeps the same number of entries. A test should round-trip an EarthquakeModel with an eventAuthor value and check the descriptor's element serial name against the new enum's serializer.